The Kotlin activities and fragments that build on the shared base classes still call the loading dialog, context and activity through explicit getter calls such as getLoadingDialog() and getContext(). These should read as ordinary property access, the idiomatic Kotlin style. Behaviour must not change.

In the yard-choosing activity, the presenter's view callbacks call getLoadingDialog().show() and .dismiss(). The list adapter is built with getContext(). These are Java-style getters on BaseActivity. From Kotlin they can probably be reached as the synthetic properties loadingDialog and context. I want this screen to match the port-area and shipping-space screens, which get the same treatment. The fragments likewise move from getAppContext() to appContext, and BankCardDetailActivity from getActivity() to activity. I'll switch to property syntax rather than add new Kotlin accessors on the base classes. The getters already exist, and property syntax needs no new API. The only catch is a name clash. I still need to check that nothing in these classes shadows context or activity with a local or member of the same name.

This is a pure rename at the call sites. Loading show and dismiss, the error path, and how the adapter is built all stay as they are. A compile check plus opening each screen to watch the loading dialog appear and close should be enough. There is no new behaviour that a test needs to pin down.